The boost and info tasks still call fragments and dialogs through opaque single-letter methods such as j(), m() and a(...). That makes it hard to tell what each call does. They should use the standard, readable Android fragment and dialog calls, so the code can be followed and maintained without guessing, with behaviour unchanged.

In WifiBoostTask, onPreExecute builds the ProgressDialog from WifiFragment.j(). onPostExecute shows the boost dialog with boostDialog.a(WifiFragment.m(), "dialog"), but only when WifiFragment.isResumed(). From how they are used, j() probably returns the hosting activity, m() the fragment manager, and a(manager, tag) shows the dialog. I plan to call getActivity(), getFragmentManager() and show(...) instead. I will not add wrapper helpers on the fragment, because the names are unclear and getActivity() and getFragmentManager() say directly what is meant. The isResumed() guard and the non-cancelable progress dialog stay as they are, since only the call names change.

The same odd calls appear in BoostTask, StorageBoostTask, AppBoostTask, RamBoostTask, MemoryCleanTask, AppListTask, WifiInfoTask, TrafficUpdater, WifiStatusTask and KillActivity, so I am renaming them all together. AppListTask's swipe-mode call also becomes setMode(Attributes.Mode.Single), which needs an import of Attributes. I still need to check that the renamed methods exist on the fragment and dialog base classes, so the project compiles. A test should show that the progress dialog still opens and that the boost dialog still appears only when the fragment is resumed.